The equal-power crossfade gains in the sample player's RPM blend and its startup-to-idle hand-off are computed with clumsy Float-to-Double-and-back conversions. I want that gain math to read as plain float arithmetic, with the audible crossfade behaving exactly as it does now.

Both crossfades take a weight in float: the smoothstep `w` in the RPM blend and the linear ramp `g` in the startup hand-off. To get the equal-power pair, each converts `1 - w` (or `1 - g`) and the weight itself to Double, calls `sqrt`, then casts back to Float. The float overload of `kotlin.math.sqrt` does this for me. It should give the same values, so the round trip is only noise in hot per-frame loops. The file already calls `sqrt` unqualified, so probably no new import is needed here. The sibling engine player still uses `Math.sqrt` with the same round trip, so I will switch it too and add the import there.

Behaviour must not change. With weights in the 0 to 1 range, `gi² + gr² = 1` should still hold. At a weight of 0.5 both gains should still come out at about 0.707, as the existing comment says. A test should pin those gains, the end values of 0 and 1, and confirm that mixed output samples for a fixed input stay bit-identical.